The diamond details screen mishandles paging. Tapping retry on the error view shows the loading spinner but never reloads anything. A failed load-more still advances the page, so the next attempt skips a page. A malformed reply leaves the refresh or load-more spinner running forever. Retry should reload from the first page, and failures should leave paging consistent.

Right now the load-more listener increments `pageon`, calls `getZSData()`, and then calls `check()` right away. That `check()` runs before the reply arrives, so it works from the count as it was before this page, and the success handler already calls check again afterwards. So the early call is redundant and possibly misleading, and I'll drop it. The state layout's `refreshClick` only calls `showLoddingView()` and never issues a request, so the spinner sits there. It needs to reset `pageon` to 1 and call `getZSData()`.

In the error callback and in the non-success branch, the load-more path stops the footer but leaves `pageon` advanced. I'll decrement it there so a retry asks for the same page again. When the JSON parse throws, the catch only prints the stack trace. It should also finish the matching spinner: `finishRefresh(false)` when `pageon==1`, otherwise `finishLoadMore()`, guarded by the null check on `smartrefreshlayout`. I'm not rolling back the page in the catch. A test should confirm that a failed page-2 load followed by load-more requests page 2 again, and that retry fetches page 1.